The feedback controller pulls values out of its model's controllers and force-casts them to FeedbackRequest, ProfileRepository and LocaleManager. A wrong type only shows up as a crash at runtime. These values should be typed correctly from the start so such mistakes fail at compile time.

Right now each entry point reads a controller's value and casts it with `as`: voidController to FeedbackRequest, profileController to ProfileRepository, and dataSource to LocaleManager. The comments on the first two even note that these calls throw unless the controller holds the expected type. The root cause is probably that the controllers expose `value` with a loose type, so every caller has to guess and cast. I want the controllers, and the model properties that return them, to carry their value type. Then `value` already comes back as the right type and the casts go away. I prefer this to switching to `as?` with null checks, because that would turn a wiring mistake into a silent no-op instead of a compile error.

Most of the work is in the controller types and in getModel's declarations, which still need a look. After that, this file just drops the casts, and the "Throws unless" comments should be checked, since they will likely be stale. A null message or tag still goes straight through as the language, and I'm leaving that alone. Tests should check that sendMessage calls updateProfile, that sendTag calls updateLocale with the given tag (including null), and that the submission path cancels the feedback request before restarting it.